SendRecordFragment no longer compiles against the reorganized base library. TaskExecutor now lives in a different package, and the archive check on FileUtils has been renamed. The fragment needs updating to the current base API so the send-record screen builds and still offers unzip for archive entries.

The base library has been reshuffled. TaskExecutor now sits under the thread package rather than task, and FileUtils exposes isZipFile instead of isArchive. Sibling fragments like InboxMediaFragment and SendFileFragment are being moved to the same names. In SendRecordFragment, the check that decides whether to offer unzip still imports the old TaskExecutor path and calls FileUtils.isArchive on a File built from item.path, for items whose type is 0. That is the cause of the breakage. I only swap the import and the method name. The null check and the type == 0 guard stay exactly as they are, so non-file records and null items still return false.

I could add a local shim or a wrapper around the old name, but the other call sites use the new names directly. Matching them keeps the project consistent. I should still check whether the fragment uses any other renamed helpers, since more of the base API moved. A test should confirm that a type-0 record pointing at an archive yields true, and that null or other types yield false.